BaseFragment overrides Fragment lifecycle and state methods under short, meaningless names: d, s, c, o, h, i and j. This makes the class hard to read, and the comments have to refer to the same opaque names. The class should express its behaviour in terms of the standard Fragment API, with clear lifecycle names, so that maintainers can tell which callbacks drive onInitData and onVisibleToUser. It should also keep working against a Fragment base class that exposes the usual method names. The behaviour itself must stay exactly as it is now.

BaseFragment hooks into Fragment through the names d, s, c and o. It also uses h, i and j inside isActivityValid. From the bodies I can match each name to a lifecycle method. d takes a savedInstanceState Bundle and passes getArguments() to onInitData, so it is onCreate. c takes isVisibleToUser, stores it in isUserVisible and fires onVisibleToUser, so it is setUserVisibleHint. o skips its first call through firstPause and afterwards re-runs visibility, so it is onResume. s logs through GameApplication.log, so it is onDestroy. In isActivityValid, the condition reads as isAdded, then not isDetached, then not isRemoving. These names mean nothing to a reader, and the doc comments have to repeat them.

I am renaming each override, and its super call, to the standard name while keeping every body the same. I am not adding new wrapper methods that call the short names. That would keep the unclear names alive and could end up calling the parent method twice. The comments on the class, on firstPause and in isActivityValid should use the real names. The first-resume skip, the isUserVisible bookkeeping and the isFinishing check all stay as they are.

No other files change. The Fragment base class and any subclasses that override d, o, c or s probably need the same renaming. If a subclass still overrides a short name, it will stop being called, or it will fail to compile if it uses @Override. That needs checking across the project. A test should confirm three things. First, onInitData receives the arguments once on create. Second, onVisibleToUser fires when setUserVisibleHint(true) is called. Third, the first onResume does not call onVisibleToUser, and a later onResume does call it only while the last hint was visible.